The code-input watcher for the redeem dialog in the "My" home tab calls HomeMyFragment through opaque accessors, access$3100 and access$3200. A reader cannot tell which views are being shown, hidden or recoloured. The calls should name what they reach so the watcher is readable and safe to maintain.

HomeMyTextWatcher reacts to the redeem-code field. When the text is non-empty it makes one view visible (0) and gives another the new_dialog_confirm_color. When the text is empty it hides that view (8) and gives the other border_gray_TE. A Resources.NotFoundException is caught and printed. The only problem is that the two views are reached through access$3100 and access$3200. These names say nothing, and they depend on whatever numbering the fragment's accessors happen to have. The sibling watcher for PayAccountActivity, ConvertCodeWatcher, uses convertCancelIcon and convertEnterButton for the same two roles, so I'm naming them getConvertCancelView and getConvertEnterView.

I'm keeping the behaviour exactly as it is: same visibility values, same colours, same early return, same catch. I'm not changing the literal 0 and 8 to constants here, because that would be a separate edit. HomeMyFragment has to expose the two static getters, returning the cancel icon and the enter button. The old access$ methods need a check for other callers before they go. A test should type into and clear the field, then check the icon's visibility and the button's colour both ways.